The practitioner job test walks through the add-relation form but never fills in the current address. That picker is a required part of the form, so the flow goes untested and the submit step may rest on an incomplete record. The test should pick a province, city and district and confirm the address shows.

In PractitionerJobsTest the add screen steps go like this. It confirms a prior choice. It opens relationshipTv and taps "父母". Then it moves on to nucleicAcidCheckTv, the date sheet's OK button, and the action_text menu item. The current address field, currentAddressLl, is skipped. So the cascading address picker gets no exercise. Whatever the form does with an empty address is what gets submitted, which probably hides problems in the real flow.

I'll add the address steps right after the relationship is chosen and before the nucleic acid date, following the same pattern. I click currentAddressLl. Then I use until plus tap for each level, "浙江省", "杭州市" and "余杭区", because each list likely loads only after the one before it is picked. Waiting on each text stops the test from racing the picker. Last, I wait until currentAddressLl shows the joined string "浙江省杭州市余杭区". That checks that the picked levels are concatenated in order with no separator.